MenuDeliveryActivity, like its sibling menu screens, still uses the old JsonUtils package path and the ConsumerManager.setActivity call. Other code is moving to the reorganized JSON package and the manager's renamed preparation method. Bring this screen in line so it keeps compiling and keeps loading deliveries the same way.

Right now MenuDeliveryActivity imports JsonUtils from app.core.util. Before it starts DeliveryOrdersTask on a new thread, it calls manager.setActivity(this) on the ConsumerManager singleton. Elsewhere in the project JsonUtils now lives in app.json, and the step that readies the manager before a request is now called loadCountries(context). The contact, deliveries, destination and account screens and the login and menu callbacks all switch to it. Under the old names this file probably no longer compiles, so I'm changing only the import and that single call. The DaySummary lookup, the callback wiring and the thread start stay as they are.

I'm not changing behaviour here. If loadCountries does more than setActivity did, that belongs to the manager and probably still needs a look. A test should check that opening the delivery screen with a session still fetches and shows the orders.